Our type qualifiers are declared with homegrown meta-annotations, such as ParentQualifiers from the meta package and Supertypes from qualifiers. The Checker Framework does not recognise these. The numeric qualifier, a child of QualifierList, should declare its place in the hierarchy in a form the framework reads directly.

The numeric qualifier currently names its parent through @ParentQualifiers({QualifierList.class}), imported from meta. Its Javadoc says it is a child of QualifierList alongside CharTypeQualifier, and that IntegralLiteralQualifier names it as a second parent. The framework builds the hierarchy from SubtypeOf. It probably ignores the custom annotation, or needs a translation layer to read it. Switching to org.checkerframework.framework.qual.SubtypeOf with the same parent list keeps the meaning and drops that indirection. I considered keeping ParentQualifiers and teaching it to the framework, but the framework's own annotation is simpler and matches the rest of the package.

This has to happen across the package at once. CharTypeQualifier, QualifierList, IntegralLiteralQualifier and the polymorphic qualifier all move to the framework's annotations as well, because mixing the two forms would leave the hierarchy partly undeclared. Whether the old meta annotations have any other users still needs a look. A test should confirm that the hierarchy has QualifierList as its top, with NumericQualifier and CharTypeQualifier directly beneath it. It should also confirm that IntegralLiteralQualifier is a subtype of both, so the lattice is unchanged.